Several mappers and data sources import kotlinx.datetime types and functions under local aliases such as TimeUnits, TimeZoneValue, LocalDateTimeValue and add. Those names hide what the code actually uses and are inconsistent across files. The code should refer to the library's real names so it is easier to read and search.

In FreezeInternetAccessMapper, kotlinx.datetime.DateTimeUnit is imported as TimeUnits. The Timeout branch converts expiresAt with timeProvider.localDateTimeToUnits(it, TimeUnits.MILLISECOND) and falls back to 0L when there is no expiry. The alias adds nothing and makes TimeUnits look like a project type. The same aliasing recurs in the other time-handling mappers: the local data source, the timer, timeout and device-list mappers, TimeSeriesBuilder, and the LTE usage mappers. A rename in only one place would leave the naming split, so I drop the aliases in all of them together.

Where the real name is free, the clean choice is a plain import plus a rename at each usage. A file-local alias cannot leak out, so no callers outside these files need to change. Each file does still need its own pass, because every reference has to be renamed. The one thing to look out for is a real-name import clashing with an existing symbol of the same name, for example a TimeZone already imported, or a plus/toLocalDateTime extension being resolved differently once it is no longer aliased. Behaviour stays the same, so the existing mapper tests should still pass. They already pin the millisecond conversion and the 0L fallback for a missing expiry.